In the check-in child list, a record with no submit time can show the date from another record, or the "unsubmitted" label, when its row is recycled. Such rows should show an empty date so each row shows only its own record's data.

In the adapter's convert logic for a ParentAttendanceI… item, tvDate is set from DateAndTimeUtility.parseDate2(bean.getSubmitTime()) only when the submit time is non-empty. Otherwise the text is left as it is. The comment above the check even says so. BaseQuickAdapter reuses row views, so an item without a submit time inherits whatever the recycled view last held: another record's date, or the "unsubmitted" label that some other path probably sets. The fix is an else branch that sets tvDate to an empty string. I prefer that to a placeholder because the intended state for "no submit time" is a blank date, and I'll update the comment to match.

The text colour, the relationship text and the approved icon are already set on every bind in this branch, so only the date needed a reset. A test should bind a row that has a submit time, rebind the same view with a bean whose submit time is empty, and check that tvDate ends up empty.